The document-upload code in the manual KYC upload fragment parses its request JSON through types with opaque names (q, r, s, v, t, and nested ones under g.b.c.G). Nobody can tell from reading it which JSON library calls are made, which exceptions escape, or what the trailing-content check guards. We want this parsing written against the JSON library's own public, readable API, with behaviour unchanged: the same object posted as the BELRABEX_DATA request and the same failures on bad input. Sibling fragments and models that share this JSON handling should read the same way.

Today the fragment fills `requestJson`, including `source` set to "ANDROID", and wraps its string form in a `StringReader`. It reads one value through `g.b.c.G.a` using `v.b`. If the result is not an `s` and the reader's `D0()` does not return `END_DOCUMENT`, it throws `z` with "Did not consume the entire document.". It maps `d_2` and `NumberFormatException` to `z` and `IOException` to `r`. It then calls `e()` to get the object for the `ApiRequest` posted on `eventBus`. From usage, these map onto Gson: `JsonReader`, `JsonParser.parseReader`, `JsonNull`, `peek`/`JsonToken`, `MalformedJsonException`, `JsonSyntaxException`, `JsonIOException` and `getAsJsonObject`.

I'm keeping the explicit reader-and-check block and not collapsing it into a one-line string parse. The point is readability without any behaviour change. ESRejectIdentificationDetailsFragment has the same block, so both should convert identically. Catch order matters: `MalformedJsonException` extends `IOException`, so it must stay ahead of the `IOException` clause. Otherwise malformed input would surface as `JsonIOException` rather than `JsonSyntaxException`. `getAsJsonObject` throws if the element isn't an object. Since `requestJson` is built as an object, that should hold, just as `e()` presumably did.

Other places need the same treatment. ESLoRejectStepsFragment and ESRepaymentModesFragmentNew use `v` and `k_2` instances for parse and `fromJson`, and SanctionLetterVo stores a `q` field. The build's Gson dependency and any keep rules probably need a look so the readable names resolve at runtime. A test should feed a known request and check that the posted `ApiRequest` carries a `JsonObject` with the same members, including `source`. It should also check that input with trailing content throws `JsonSyntaxException` and that malformed input is not reported as an I/O error.